The voice sheet still talks to types that are not in the project: a Palette, a Status with progress and done variants, a VoiceMode with an app-French mode, and alignment constants under Alignment.Companion. As a result it cannot be wired in, and the listening overlay still renders an older screen. The sheet should read from the app's real colour scheme, voice-install status and recognizer backend types. It should keep its current behaviour: the offline pill and label, the mic colour, the download and installing messages with their percent and progress bar, the error colour and the subtitle.

VoiceSheetContent holds everything it needs as constructor fields. There is a colour palette, a model install state, the recognizer mode, the live level, and the states for the current result, run, attempt and engines. From these it builds a header pill, a mic with a halo, level bars, a status message, an optional download bar, the subtitle and a diagnostic code line. The trouble is the vocabulary. It reads palette.isDark, muted, error, text and track. It checks status against ProgressStatus and DoneStatus and reads percent as a plain field. It compares the mode to AppFrenchMode and takes alignments from Alignment.Companion. None of these match what the rest of the app uses, so VoiceInstructions cannot build this sheet and still passes its values to ComposeScreen2.

The fix is to retype the sheet, not to add adapter types that map old names onto new ones. The app already has ColorScheme2, VoiceInstallStatus and RecognizerBackend. An extra layer would only keep two names alive for the same concepts. I change the fields and constructor to ColorScheme2, VoiceInstallStatus and RecognizerBackend. I swap the alignment reads for Alignments.q, r, l and h. I map each colour one to one: isDark becomes sombre, muted becomes encreDouce, error becomes danger, text becomes encre, and track becomes anneauVide. The pill keeps its two packed colours and only switches on sombre. The mic still uses the brand brush until a result exists, and then a solid encreDouce.

The status mapping needs the most care. The downloading branch becomes an instanceof check on VoiceInstallStatus.Downloading, and both the French and English texts use getPercent(). The installing text is keyed on equality with VoiceInstallStatus.Verifying.INSTANCE. I take Verifying to be the step that follows a finished download, so it plays the role DoneStatus had, but that is an inference, and the states VoiceInstallStatus really has still need a look. Every other status still falls through to the 42 MB offline explanation. The progress bar condition keeps its three parts: the status must be Downloading, a result must exist, and that result must need the model. The fill still coerces percent / 100 into the range 0.04 to 1. The label check for the bundled French model now compares against BundledModelBackend.INSTANCE, and the precedence stays the same: that backend first, then either offline flag, then the phone's recogniser.

Other things must move with this. VoiceInstructions has to construct VoiceSheetContent and pass the level, run id and attempt index as the parcelable float and int states the constructor expects. The sheet calls VoiceInputKt.LevelBars and reads UiComponents.accent, so those entry points must exist under those names. The cancel button probably needs a secondary-button entry in UiComponents too. The inline comments still name ProgressStatus and DoneStatus, so they are worth updating so readers are not misled.

The edge cases are the same as before. A null result means no message from the result, so the status text is used. A result that does not need the model shows its own message, and a null message also falls back, while a blank one shows the listening prompt. The error colour applies only to results that do not need the model. The replaceable groups keep their start and end pairing, so the slot layout does not shift when a block emits nothing.

A test should fix the message text. A needsModel result with Downloading at 37 should produce the downloading text containing "37 %". Verifying should produce the installing text, and any other status the offline explanation. The bar should appear only for Downloading with a needsModel result, and a percent of 0 should still draw a 4 % fill. A non-model result should render in the danger colour, and the BundledModelBackend label should win over the offline flags.